Comments in ProgressFragment and several other fragments refer to methods by short names like y(), r() and b() that don't match anything a reader can find. This makes the lifecycle notes hard to follow. The comments should name the real methods they mean.

In ProgressFragment, hideProgress skips dismissal when isDetached() is true or nothing is showing, yet its comment says y(). The dialog setup is guarded by getActivity() being non-null, yet its note says r(). The onDestroyView comment credits b() with creating the next dialog. The same pattern shows up in ProfileFragment, BaseFragment, GalleryFragment and others. There r() always stands for getActivity(), x() for isAdded(), b(Bundle) for onCreate(Bundle) and a(int, int, Intent) for onActivityResult. I map each one from the call it sits next to.

The only behaviour I'm touching is none. Every code path stays the same and only the comment text changes. So there is nothing for a test to pin down beyond it still compiling. In the onDestroyView note, "b()" probably means onCreate(), where the dialog gets built. I should confirm that against where progressDialog is actually assigned. I also need to check the files not yet covered for leftover single-letter references.